The dp-to-pixel conversion is duplicated across several helper packages (extensions, utils, lc), and each ticket screen imports whichever copy it happens to find. We want one shared conversion, called from a Context, used everywhere. That keeps behaviour consistent and removes the duplicated helpers.

Right now TicketSessionBackgroundItemDecoration imports dpToPx from extensions and calls it as a free function, dpToPx(context, value). It does this for the stroke width of strokePaint, for margin and for cornerRadius. Other ticket classes import their own dpToPx from extensions, utils or lc. The common one now lives in com.galvimex.kotlin.extensions and is a Context extension. So I swap the import and rewrite each call as context.dpToPx(1f), context.dpToPx(10f) and context.dpToPx(5f). The values passed stay the same, so the drawn stroke and rounded background should look the same, as long as the shared version converts with the same display metrics. I still need to check that.

resolveColor stays imported from extensions. Only dpToPx moves. I could keep a thin wrapper in extensions, but that keeps the duplication alive. Across the ticket code, TicketListUiStateMapper and the calendar and import classes switch over too. Any remaining callers of the old helpers probably need the same change before those helpers can go. A small test could confirm that the new extension gives the same pixel value as the old function for a fixed density.